Saving an image from a URL through the Picasso download helper in PicassoUtils is unreliable. Sometimes nothing is saved and no callback fires at all. When a save does run, the file lands beside the storage root rather than inside it, because the built path has no separator before the file name. Downloads should finish dependably and write into the external storage directory.

The helper creates an anonymous Target and passes it straight to Picasso.with(...).load(imgUrl).into(target). Nothing else references that object after the method returns. Picasso holds Targets only weakly, so the anonymous object can be garbage-collected mid-request. When that happens, onBitmapLoaded and onBitmapFailed never run, and the image silently never gets written. The fix is to keep a strong reference for as long as the load is pending. I'll add a static Set of Targets, add the target just before calling into(), and remove it at the start of both onBitmapLoaded and onBitmapFailed so the set doesn't grow without bound. The alternative of storing the target in a single field would break when several downloads overlap, which is why I'm using a set. onPrepareLoad must not remove the target, because it fires before the result arrives. The set is only touched from Picasso's callbacks and the calling thread. Those callbacks are probably delivered on the main thread, but the calling thread is worth a look if the helper is ever invoked from elsewhere.

Separately, the output path concatenates getExternalStorageDirectory().getPath() directly with "Image" + fileName, producing something like "/storage/emulated/0Image123.png". I'll insert the existing SEPARATOR constant between the two parts. A test should check that the callback still fires after a forced GC, and that the saved file sits inside the storage directory.